Every API call picks its backend with a bare integer, as in `Api.getService(1)`. The number says nothing about which server the caller gets, and it is easy to mistype. Callers should name the intended host in a readable, checked way, so a wrong host is caught at compile time instead of at runtime.

In PersonalBankAccountFragment, `getCKfacilitatorInfo` calls `Api.getService(1)` and then `getCKFacilitatorInfo(SpUtils.getUserId())`. The literal 1 is a magic number. Many other places pass the same 1: login, nickname checks, password reset, Qiniu token fetching, user info, and a test in RxSubscriberTest. Probably 1 means the user service, and I'm replacing it with a named constant, `HostType.USER`. I'd rather have a named host type than a comment next to each literal. Comments can drift from the code, and a typed name can be searched and checked by the compiler.

Call sites stay the same apart from the argument and one import. Whatever `HostType.USER` resolves to must keep `getService` choosing the same base URL that 1 chose. Otherwise every migrated request goes to a different server. Other int callers, if any remain, still need a look. A test should assert that `getService(HostType.USER)` returns the same service configuration that the old value 1 did.